The activities that implement the shared web-service callbacks (showResult, onDisplayMessage, showArrayResult) each give the integer that identifies the originating request a different name: callAPIId in EditAvailability and other Kotlin screens, typeOfResult or requestHandler in Java ones. Readers have to work out that these names all mean the same thing, and some comments already call it a "request code". We want the parameter named requestCode in every implementation, with behaviour unchanged, so the callback code reads consistently across the app.

In EditAvailability, showResult checks callAPIId for 1090, where it casts the result to AddAvailabilityResponse and matches "SUCCESS" exactly. It also checks for 1085, where it casts to the same type and matches the status ignoring case. onDisplayMessage sends both 1090 and 1085 to ErrorHandlerCode with the error code and message, and showArrayResult only logs. Every path dismisses the progress dialog first except showArrayResult. None of this logic is wrong. The problem is naming: the same integer is called callAPIId here, typeOfResult in BehavioralHealthHistoryActivity, and requestHandler in LifeStyleActivity and HealthHistoryActivity, while the comments in those last two already describe it as a request code.

I rename the parameter to requestCode in all three overrides and in every comparison inside them, and leave the 1090 and 1085 literals and their branches as they are. Pulling those ids out into named constants is tempting, but that would be a separate refactor touching the call sites that issue the requests. A pure rename keeps this low-risk. Kotlin override parameter names must line up with the interface to avoid named-argument warnings, so the interface declarations probably need the same rename, and I still need to check them.

The same rename applies to NotesActivity, InstantConsultationNotesActivity and InstantHistoryActivity, including the @param requestCode KDoc in InstantHistoryActivity, and to the Java activities. I also need to check any other implementers of the callback interface. No behaviour changes, so existing tests should pass as they are. A check should confirm that 1090 and 1085 still route to the same handling and that the dialog is still dismissed.